FullScreenWindowManager has single-use local variables that only copy a value before it is used once. Examples are the long-press guide's x and y positions and the big-ad counter. Other classes have redundant casts of the same kind. This clutter makes the margin and counting logic harder to read. The code should be tidied so it reads directly, and layout margins and ad-count behavior must stay exactly the same.

In the long-press guide setup, the LEFT case copies position[0] into leftX and then subtracts leftFix. The RIGHT case copies position[0] into rightX and computes the screen width minus rightX minus rightFix. After the switch, position[1] goes into positionY before bottomFix is subtracted. Each of these temporaries is read exactly once. Inlining position[0] and position[1] gives the same arithmetic with less indirection, and I keep the existing comment that explains the right-margin conversion. In the big-ad path, reading getBigAdCount into count just to write count + 1 can become a single setBigAdCount call on getBigAdCount() + 1. The order of calls stays the same: the read, then the write, then countBigAdInRound and the stats report.

Alongside this I am dropping redundant casts elsewhere. The explicit OnDismissListener cast on null in FloatPointGuideClickListener goes, which assumes setDismissListener is not overloaded in a way that makes the bare null ambiguous; that overload set still needs a look before relying on it. The TextView casts in SearchDialogBuilder go where only setOnClickListener, a View method, is called, while the casts needed for setText stay. No behavior should change. A test should confirm that the left, right and bottom margins match the old values for a given position and fix, and that the big-ad count still increments by one.